When ECS initialization in InitEcsStepV2 fails, times out or hits a network error, the reported failed-node list can contain the same node twice: once from earlier failures and again as a not-completed node. Each failed node should be reported exactly once, so downstream handling and displays stay accurate.

On both failure paths, the SSH-response error path and the path that calls updateStep with FAILURE and returns true, the code appends every entry of notCompletedNodes to failedNodeList and then passes the list to setFailedNodeList. If a node has already been put into failedNodeList, for example during an earlier poll, and is also still in notCompletedNodes, it ends up in the result twice. The entries are probably different objects for the same host, so matching has to be done on IP address, not object identity.

Before appending, I'll take the IP list of notCompletedNodes with NodeUtil.getNodeIpList and remove from failedNodeList any node whose getIpAddress is in that list. The not-completed entry wins because it reflects the latest state. Deduplicating after the merge would also work but could keep the stale entry. Both paths need the same fix. A test should set up a node that is present in both lists and assert that it appears once in the failed-node list on each path.